When a pasted text export is cut off partway through a note block, for example right after the "Changed:" line of a note that has no body, importing it should still offer and bring in the idea that note belongs to. It should simply leave that incomplete note out and not let the truncation affect the idea.

The text import reads an idea section (name, description, Changed date) and then a NOTES section. There, each note opens with "> Note for:", then has a Changed line, then its text. The case I need to cover is a paste that ends straight after a note's Changed line, with no note text. The import should still find the idea "Mill", so the dialog reads "Ideas found (1)" with Mill as both first and last. Mill should then exist with an empty note list. The idea section is complete, so a dangling note header must not knock it out. The note itself has nothing to store, so I drop it instead of creating an empty-text note.

The parser code is in another file. It probably assumes a body line follows the Changed line and either throws or loses the whole block when the text ends there. I still need to check whether the fault is an index past the end of the text or a failed match. I'll add a check to ImportTextTest that pastes exactly this text. It should assert both the dialog title and message and that notes("Mill") holds a single empty list. That fixes the rule of idea kept, cut-off note dropped.